Resolving a data type that has type arguments, such as a generic map, always fails today. Any argument makes the lookup throw, so such types fall back to the user-type path. Each argument's type should be resolved and collected so parameterized types are recognized.

Right now the loop over `fields` (the type arguments taken from `typeReference.c()`) throws a `NullPointerException` for a null entry and a bare `ClassCastException` for every other entry. So `correspondingFields` only stays empty when there are no arguments. The comments say the empty-list branches are the ones that run, and that getOrNull turns the failure into null and then to the user-type lookup. In effect, every generic type goes down the wrong path.

I'll cast each entry to `kotlin.reflect.KTypeProjection`, take its `type`, and add it to `correspondingFields` as `pp.n_2`, so arguments keep their order. A star projection has a null `type`, and I'll reject it with an `IllegalArgumentException` instead of silently skipping it. Skipping would shift the argument positions. The null-entry check stays. I'll update the comments to match. Tests should cover a single-argument and a two-argument type, to confirm order. They should also check that a star-projected argument fails and that a type without arguments still takes the empty-list branches.